Several Robolectric tests wait on the server with awkward double-negated conditions, such as waiting until "not (not finishing and no dialog)". Some tests also hand-roll their own server setup and looper-polling loops, and imports are out of order. The tests should read plainly and share one waiting helper, with the same behaviour.

In this notification preferences test, the save step clicks the button and then calls LoggedInServerRule.idleUntil with the condition !(!activity.isFinishing() && ShadowDialog.getLatestDialog() == null). By De Morgan this is the same as activity.isFinishing() || ShadowDialog.getLatestDialog() != null. So the wait ends once the activity is finishing or a dialog has appeared, and rewriting it changes nothing about when it stops. The same pattern appears in MarkCompleteScreenTest, PasswordChangeTest, MessagesTest and CampaignsServiceTest, where a plain `!= null` or `!= 0` replaces `!(... == null)` or `!(... == 0)`. I rewrite each one the same way.

The LoggedInServerRule import also sits among the org.junit imports. I move it next to the other epic.mychart import.

Elsewhere, LoginRequestsTest polls the main looper in its own loop, and PaperlessSignupTest builds its own HttpServer and session. LoginRequestsTest moves to idleUntil, and PaperlessSignupTest moves to the shared rule. The idleUntil timeout behaviour is probably worth a look, so that dropping the loop's 200-try cap does not change how long that test waits. Test outcomes should stay identical.